Several classes import types under aliases that don't match what they are. RequestHelper appears as RequestManager, Utils as NetworkUtils, OfferStorage as OffersStorage, OfferwallManager as CurrencyConfig, and the ex helper as tryOrElse. Readers can't tell which real class is being called, and searching for usages misses these sites. References should use the real names directly, with behaviour unchanged.

ContactDialog imports RequestHelper under the alias RequestManager. It stores it in a constructor property named requestManager and calls sendReport on it. The name suggests a separate manager type, but it is just RequestHelper. The same pattern shows up elsewhere. OfferwallManager calls OffersStorage.saveOffers and NetworkUtils.isOnline, and OfferDialog reads CurrencyConfig.CURRENCY and wraps decoding in tryOrElse. All of these are only aliases. Rather than inventing better aliases, I drop the "as" clauses and refer to the imported names directly.

In ContactDialog I also rename the property to requestHelper so it matches its type. Because it is a public constructor val, anything that constructs ContactDialog with a named argument, or reads requestManager, has to be updated too; I still need to find those callers. The other renames are only local references, so nothing else changes. Nothing here alters behaviour, so the check is that the project compiles and that sending a report still shows the same dialogs.